Every caller of a controller's getEvents() has to cast the result to that controller's actions or events interface by hand, such as settings, provisioning or call management. The casts clutter the code, and a wrong one only fails at runtime with a ClassCastException. Each controller's events accessor should already return the right interface so callers can use it directly.

Right now MainMorePresenter casts in three places. Its constructor casts the settings controller's events to ISettingsCtrlActions and keeps them in mSettingsCtrl, which every visibility check, URL getter and logout step reads. The Rogers call-management branch casts to ICallManagementCtrlEvents before calling hasActiveRule(). The logout path casts to IProvisioningCtrlActions before calling logOut(). The root cause is probably that getEvents() is declared with a general return type, so the compiler cannot know which interface a given controller hands back. I could wrap the casts in a helper, perhaps in BasePresenter, which already does the same cast in each getVisibility overload. That would only move the unchecked cast somewhere else. I'd rather type the accessor per controller so the compiler checks it.

Once the accessors are typed, the casts have nothing left to do and I drop them. Behaviour stays the same: the call-management controller is still fetched only when FeatureRogersCallManagement is on, and logOut() still runs after the transaction commits. I also need to update every other call site that casts getEvents(), including BasePresenter, JavaScriptInterface, ColorPickerScreen, GroupContactAdapter and DeveloperScreen. A compile-time check covers most of this. A test should confirm that the DoNotDisturb visibility logic and logout behave as they did before.